The main activity's header and comments are hard to read. Its imports are split into several loose groups, each introduced by an "// area: ..." marker, so Android, androidx, project and third-party classes are mixed together and hard to scan or merge. The same "area:" tags are scattered through field comments and inline comments in onCreate, DialogAction and the settings class, where they add noise rather than meaning. I want ordinary, alphabetically grouped imports and plain descriptive comments, with the app behaving exactly as before.

At the top of the activity, the imports start in a normal order (android.app.Dialog through TimePicker, then androidx, then a few alarm classes). After that the list fragments. There is an "// area: ads" block that mixes android.content.Intent, android.net.Uri, ViewGroup, ScrollView, Firebase, calendar and list classes. Later, an "// area: settings, permissions, speech" block brings in Typeface, RecognizerIntent, PopupMenu, RadioGroup, SeekBar, Spinner and Toast. So the same package, such as android.widget or alarm, is imported in three different places. When someone adds an import, they have to guess which block it belongs in, and merges in this region conflict easily.

The cause is that imports and comments were grouped by feature area rather than by package, and the area label then spread into the body of the class. The field section headers read "alarms (area: alarms)" and "settings (area: settings)". The two DialogAction methods end with "// area: ads", and onCreate has an "// area:" line before each block of set-up. In RalraBexConstants, save() carries "// area: settings" and verifyLatestVersion carries "// area: server". The tag repeats what the comment already says, or it says nothing useful at all.

My fix is to rebuild the import list as a single sorted sequence. The android.* imports go first, including Intent, Typeface, Uri, RecognizerIntent and ViewGroup, each in its alphabetical place. Next come the androidx imports, and then one alphabetical run of everything else: alarm, app, calendar, com.google, jam, java.util, language, lists and pelmeria. In the comments, I drop the "(area: ...)" suffixes and the leading "area:" words but keep the description. For example, "applyLanguage(); // the saved language, before any view is made" and "// pickers for the attach menu, whose results go into the note". The bare "// area: alarms" line in onCreate carries no other information, so I delete it outright. I also considered keeping the feature grouping by turning the tags into proper section banners, or splitting the imports per feature. Java import order has no meaning, though, and IDE formatters will re-sort the list anyway. A sorted list is the only layout that stays stable.

The thing to get right is that nothing gets lost or duplicated. Every import in the old list must appear exactly once in the new one. That includes the odd-looking com.google.ads.mediation.a_2 and com.google.android.gms.internal.ads.Jh, which the voiceCapture field and the editors/binding fields use. A duplicate single-type import of the same class compiles, but it is still clutter. A missing one breaks the build. Some code in onCreate still uses fully qualified names such as android.widget.PopupMenu and alarm.NoteMenuItemClickListener even though those classes are imported. I leave those alone so the change stays about imports and comments. The same goes for any import that may now be unused; whether ScrollView or ViewGroup is still needed is worth a separate look.

Besides this activity, I remove the same tags in RalraBexConstants. The rest of the project probably has more "area:" comments, so I should search for them and clean them up consistently, rather than leave some behind.

Only comments and import order change, so no runtime behaviour moves. The real check is a clean compile. A useful guard would be a simple check that no "// area:" marker remains in the sources, plus a quick launch of the main screen to confirm it still opens. That launch should cover the calendar, the alarm button, the attach menu and the settings load.